The empty-basket screen still uses the old EmptyState composable and its parameter names. The rest of the UI is moving to the shared XDEmpty component, so this screen should render through XDEmpty too. It should look and behave the same: title, image, secondary message, a "go to shopping" button with a right-arrow icon, and a click that opens Categories.

Right now the Empty composable puts EmptyState inside a vertically scrollable container. It passes titleString, drawableRes, additionalMessageString, buttonLabelString, onTryAgainClicked and buttonIcon. The try-again slot is reused to call viewModel::onEmptyButtonClick, which opens the Categories tab. Other screens are being switched over to XDEmpty, and this screen is one of the holdouts on the old API. The fix is to swap the import and map each argument to its XDEmpty name: primaryText, imageRes, secondaryText, buttonText, onButtonClick, trailingIcon, and the same modifier.

I'm using the overload that takes plain strings and a drawable resource here. I'm not wrapping them in an XDEmptyItem the way the account-deleted screen does. That keeps the stringResource calls unchanged and keeps the edit small. I still need to check that this flat overload exists and that trailingIcon accepts XDResources.Icon.ArrowRight20. I should also check whether the comment about the try-again slot still fits once the parameter is named onButtonClick. A test should confirm that all three texts render, that the arrow icon appears, and that tapping the button calls onEmptyButtonClick.